On the add-recording form, a field that holds only spaces passes validation. The record is then saved with that field blank. Every required field (name, age, illness type, address, phone) should reject whitespace-only input and show its usual error.

Also, after a successful save the app opens the main list on top of the form. Pressing Back then returns to the filled-in form and to an older copy of the list. After saving, the user should land on a single, refreshed list with the form gone.

In the save handler, each emptiness check reads the EditText again and tests the untrimmed string, for example mNameEditText.getText().toString().isEmpty(). The values that are actually saved are probably the trimmed locals name, age, typesick, title and phone. So "   " passes the check and is then stored as an empty string. The fix is to test those same locals, so the value that is checked is the value that is saved. Each field keeps its error text, and each still clears its error with setErrorEnabled(false) once it is filled. I still need to confirm that this file trims all five values the way UpdateRecordActivity does, because the whole fix depends on that.

goBackHome() starts Main1Activity and never finishes the form. The back stack ends up as list, form, new list. I could call finish(), but that only removes the form and leaves the stale list below it. Adding FLAG_ACTIVITY_CLEAR_TOP clears everything above the existing Main1Activity. With a standard launch mode, it also recreates that activity, so the list reloads. I'll update the Javadoc to describe this.

One edge case: if Main1Activity is not already in the task, the flag only starts a new instance and the form stays on the stack. The sibling forms (UpdateRecordActivity, AddStudent, AddTeacher, UpdateRecdStu, UpdateRecdLec) have the same two problems, so they should get the same treatment, including their comments.

A test should check two things. First, whitespace-only input in each field shows that field's error and saves nothing. Second, after a valid save, pressing Back from the list leaves the app and does not reopen the form, and only one list instance exists.